The "my stocks" watch-list page no longer builds against the rest of the app. The shared quote model, the stored-settings object, the column constants, the logger, and the table scroll helpers have all moved or been renamed, and the other screens already use the new ones. The page should work exactly as before on the current classes. That means restoring saved screen metrics on a cold start, loading the saved or default columns, sorting quotes, matching trend replies, and scrolling to the top or bottom. It matters because the watch list is a main screen, and the build is broken until it is fixed.

Today the page works with `QuoteInfo` for `pageQuotes` and `currentQuotes`. It reads screen metrics and column settings from `AppStorage`, takes default columns and title ids from `QuoteConstants`, and logs through `debug` and `info`. `PriceTable2.toCps` now takes an array of `PhoneSymInfoAndQuoteRes`. `JMain` now saves the metrics into `com.app.util.AppConfig.getStorage().noticeState`, using the `sizeX` fields on `TextMetrics`. So this page is out of step with its neighbours. The fix is to move it onto the same types and storage paths without changing any behaviour.

There is a name clash with `AppConfig`. The page already reads `AppConfig.userId` for the signed-in check and the repaint-time check, and that config now lives in `com.elsalix.network`. The storage getter lives on `com.app.util.AppConfig`. I keep the network one as the import and fully qualify the util one at the three places storage is read. I could wrap this in a local helper instead, but full qualification keeps the change small and obvious.

The cold-start block is where a mistake would go unnoticed. When `JMain.instance` is null, the page loads `ScreenParams` from `noticeState` and copies each field into `TextMetrics`. The mapping has to mirror `JMain.saveSettings` exactly: bottomListHeight to sizeN, btnHeight to sizeL, buttomPortDrawerHeight to sizeM, contentViewHeight to sizeJ, isPad to sizeH, screenHeight to sizeF, screenWidth to sizeE, statusBarHeight to sizeG, and titleBarHeight to sizeI. If any pair is swapped, the page sizes itself wrongly only when it is opened before the main activity. The column setup reads `trafficState.focuData`, and when that is null it falls back to `TradeConstants.getBasicFieldIds()`. Titles come from `TradeConstants.quoteColumnTitles`, both in setup and in the 881 repaint. Column types still index that array directly, so a stored type outside its range still throws. I am not changing that here.

The remaining renames are mechanical, but a few need a look. Symbol matching in `reloadData` becomes `isSameSymbol`. The sort filter becomes `AppUtils.isMarketAccessible`. Quotes that fail it are still appended after the sorted ones, in their original order. Every log call becomes `logDebug`, including the former `info` calls, so the level may change; that is acceptable for diagnostics. In the scroll helpers, `scrollToTop` now calls `onLoadMoreComplete` and `scrollToBottom` calls `onTopLoadComplete`. The pairing of these names is unclear, so I still need to confirm against the scroll view that each call shows the intended rows before the `scrollTo`.

Beyond this page, `PriceTable2.rows` and `toCps` already use the new model. Any other page that still refers to `AppStorage`, `QuoteConstants`, or `QuoteInfo` probably needs the same treatment. I will grep for leftovers so that the build is clean overall and not just for this file.

A test should pin down a few things. The first is a round trip: values saved through `JMain.saveSettings` and restored by this page on a cold start should give identical `TextMetrics` values. Next, with null stored columns the default ids should apply, and the titles should resolve for each column. The sort should put market-inaccessible quotes last and keep their order. `reloadData` should still return early when a reply row does not match any quote on the current page. Finally, scrolling to the top and to the bottom should leave `pageDirection` at -1.